The output functions screen has several small faults. Its main layout gets the wrong gravity, so "fa" content does not line up on the right. The timer seconds field accepts more digits than the timer is sent with. In the relay SMS text dialog, saving a text and then switching the relay or the on/off choice still shows the old text until the screen is reopened. Database cursors opened on this screen are left open. The layout should follow the language, the timer field should be limited to five digits, saved texts should appear at once, and cursors should be closed.

The timer screen sets the gravity of the vertical linear layout from SetLDirection(2). The existing comment admits that argument 2 returns a layout direction constant, and that constant is then passed where a gravity is expected. The values are of different kinds, so the layout does not get a real right or left gravity. Argument 1 of the same helper returns right gravity for "fa" and left gravity otherwise, which is what setGravity needs. The number field stays forced to LTR as before.

The seconds field has InputType.TYPE_CLASS_NUMBER and nothing else. The timer goes out in a five-digit width, so the field should not take a sixth digit. An InputFilter.LengthFilter(5) is the smallest fix and matches the 4-character filter the input settings screen already uses for its delay. It also cuts pasted text, not just typed text. I still need to check how the send path formats the value, so that five digits always fits.

The SMS text dialog is the real bug. The radio group and spinner listeners read smsrelayon and smsrelayoff from a cursor captured once as a final local, cursor1. The save button writes through dbmanager.updateOutputsmenutb, but a SQLite cursor is a snapshot and does not see that write. So after a save, moving the spinner or flipping the radio buttons fills edt from stale rows. The fix is to close that cursor after a successful save and fetch the outputs menu again, probably with the same fetchtboutputsmenu query that filled it at first. An anonymous listener cannot assign to a captured local. I'll follow the pattern the auto on/off code in this file already uses: a one-element array, so cursor1[0] can be replaced and every listener reads the current one. Making it a field would also work, but it would spread one dialog's state across the activity. Only the successful-save branch refreshes. The branch that shows the type_eng toast writes nothing, so its cursor stays valid.

The auto on/off handler already refetches into cursor[0] after saving its times, but it drops the old cursor without closing it. I'll close it before the reassignment. In the timer send and display handlers, the timers cursor is read and then abandoned. I'll close each one as soon as its value has been copied out: after the loop that builds taot in one handler, and right after getString in the other. The later parsing only uses the string, not the cursor. I need to check that nothing after those points goes back to the same cursor. The first handler's close sits after the loop, so I should confirm that the cursor it closes is local to the handler and not the one fetched during setup, which might be read again.

The other edits in this batch are to the input settings screen. They close their own cursors and treat an empty delay as 0, so this screen's cursor cleanup fits in with them. They need nothing else from this file.

A test should pin down four things. After saving an "on" text for a relay, switching to another relay and back, or toggling off and on, shows the saved text in the field. The same holds for the "off" text. The seconds field keeps at most five characters when longer text is entered. With the "fa" setting the layout gravity resolves to right, and otherwise to left. A check that the timer send still produces the expected message after the cursor closes would guard against closing too early.